The presenter scope factories and DI modules import Kotlin runtime and Koin types from short, unclear packages such as ff, gf, ih and lh. Those packages don't match the real libraries, so the sources can't compile against actual Kotlin and Koin dependencies. The imports should resolve to the genuine libraries.

This scope factory for DetailsParentPresenter imports Function2 from ff, Intrinsics, Lambda and Reflection from gf, ParametersHolder from ih and Scope from lh. None of these are the packages where those classes actually live. Function2 belongs in kotlin.jvm.functions, and the other three runtime helpers in kotlin.jvm.internal. On the Koin side, ParametersHolder is in org.koin.core.parameter and Scope in org.koin.core.scope. The class bodies already use these types the way the real APIs expect, so only the imports need fixing.

The same problem shows up across many DI files. Some use other short aliases, like functions, runtime, internal, parameter, qualifier and scope, and some also pull in jh.QualifierKt, ah.Koin or eg.OkHttpClient. I'm correcting all of them the same way so that nothing depends on the fake packages. Imports like wi.f_2 and store.Store are unclear, and I'm leaving them for a separate look. The check is simple: the module compiles against the real Kotlin and Koin artifacts, and the presenter still resolves from its scope.